The Compose layout code in the invoice screens, and in several other screens, calls shared helpers through names like a9.c_2.A and s0.p2_2.SkippableUpdater. Those names say nothing about what the helpers do. Anyone reading the column and row setup has to go look up each helper before they can follow it. I want these call sites to go through helpers with descriptive names that say what they do: set a node property, or wrap the composer in a skippable updater. Behaviour must stay exactly the same, and every screen that uses the old helpers should be moved over together.

Each Column or Row block in this file follows the same pattern. It starts or reuses a node. It then pushes the measure policy and the resolved composition locals into the node through a9.c_2.A, passing the composer, the value and the setter from ComposeUiNode.Companion. The composite key hash is written only when inserting or when the remembered value differs from the key. Last, the content lambda runs with s0.p2_2.SkippableUpdater(composer). This happens in three places in the invoice screens: the outer column, the row in the restart path, and the inner details column.

Nothing is broken at runtime. The problem is readability. The helper names give no hint of their purpose, so a reviewer has to check that a9.c_2.A is really the "set if changed" updater step and not some other operation. The other screens in the project, including the search bar, the invoice summary and the item edit screen, use the same two helpers. Cleaning up one file alone would leave the codebase mixed, so the change has to cover all of them together.

I'm routing these calls through app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater, which keep the same argument order and types. That makes each call site a plain name swap, with the composer first, then the value, then the Function2 setter, and no change to the logic. I considered inlining the updater logic at each site, calling composer.apply with the setter directly. I'm not doing that. It would repeat the "compare then apply" detail in dozens of places and make the behaviour harder to keep consistent. I'm also leaving the other oddly named helpers in this file alone for now. These are androidx.activity.f_2.d, androidx.fragment.app.b1_2.e and jj.c_2.b, which handle the key hash write and the content invocation with the 2058660585 group key. Renaming them is a separate step, and mixing it in would make this change harder to review.

Behaviour has to be preserved exactly. ComposeUpdater.set must do precisely what a9.c_2.A did. In particular, whether it writes on insert or only when the value changes must match, or the measure policy and locals updates would silently start firing more or less often. SkippableUpdaterFactory.SkippableUpdater must return the same wrapper type that the content lambdas expect as their first argument. Otherwise the row path, which calls content.invoke directly, would break at compile time or, worse, at the cast. The composite key hash guard and the startReplaceableGroup(2058660585) that follows stay as they are.

Beyond this file, every caller of a9.c_2.A and s0.p2_2.SkippableUpdater needs the same swap. The search bar, invoice summary and item edit screens are being switched over with it, and the invoice summary screen also picks up readable names for its layout constraint helpers. I'll search the whole project for remaining references before deciding whether the old helpers can go. Some unrelated code may still depend on them.

For tests, I want a composition test on the invoice details screen that recomposes with unchanged inputs. It should confirm that the measure policy and locals are not reapplied, and that a changed value is. A second check should render the row and both columns and confirm the layout tree is identical to before: same children, same order. That pins down that the content lambdas still receive a working skippable updater.